The mutation variable adapters, including the one for AssignAddOnMutation, are written against short, unclear names (b_2, d_2, p_2, f_2, g_2, methods a, b, r0) instead of the Apollo Kotlin runtime API. That makes them hard to read and to check against the real library. They should be written in terms of the apollo3 Adapter, JSON reader/writer and custom scalar types, and behave exactly as before.

Right now ContainerInputAdapter implements b_2<AssignAddOnMutation>. Its b writes the key "input" via r0, then serializes value.input through d_2.d(InvestmentSymbolInputAdapter, false). Its a calls error("Input type used in output position"), which throws IllegalStateException. What these names mean only shows from how they are used: b_2 is the adapter interface, g_2 and f_2 are the writer and reader, p_2 holds the custom scalar adapters, and d_2.d wraps an object adapter. I am rewriting the class against Adapter, JsonWriter, JsonReader, CustomScalarAdapters and ObjectAdapter from com.apollographql.apollo3.api, using toJson and fromJson. That way it lines up with the library it actually runs on.

The sibling mutation adapters have the same shape and need the same treatment. Some of them call d_2.c instead of d_2.d, and several pass no boolean at all. I will use ObjectAdapter(..., false) everywhere, on the assumption that both factory forms mean a non-buffered object adapter, but I still need to confirm that. The KDoc here still talks about "a", so it may need rewording.

A test should check two things. Serializing an AssignAddOnMutation must produce an "input" key holding the InvestmentSymbolInput object. Calling fromJson must still throw IllegalStateException with the same message.